Our ad network adapters still build their per-placement ad data with the old `Features` wrapper. The shared adapter code is moving to a different wrapper type. Until every adapter, including the Bigo interstitial, hands its parent the expected type, the SDK does not build consistently.

In `BigoInterstitialAdapter`, the private `createAdData` helper lives in the companion. It has to, because its result is passed to the superclass constructor before the instance exists. The helper fills a `FeaturesParams` from `AdNetworkParams` (event bus, scope, the placement id from `mediatorExtraData`, and player params from `createPlayerParams`). It then wraps that in `Features` and declares `Features` as its return type. The sibling adapters follow the same pattern: Moloco, AppLovin, BidMachine, Facebook, Chartboost, Mintegral, Vungle, Unity and Prebid. They are all moving to `RewardedAdData`, so Bigo has to follow or it will probably stop matching its parent's constructor.

I keep the `FeaturesParams` construction exactly as it is and change only the wrapper and the declared return type to `RewardedAdData`. That way no behaviour changes and the swap stays mechanical. A typealias back to `Features` is possible, but it would leave two names for one thing. Some other adapters in the same group also change `processAd` from `AdInfo` to `MediatorExtraData`. I still need to check whether this adapter overrides `processAd` and needs the same change, and whether anything else still refers to `Features`. A test should check that the Bigo adapter constructs with the same params and reaches the same placement id as before.